The ad-switch code that applies the online config is hard to read, and the names lead readers the wrong way. Three of the per-ad flags (save dialog, before play, after play) are called "enabled", but they are true when that ad is off, just like the "disabled" flags beside them. The online version threshold is stored in a variable named as if it were a new app version, not the build below which every ad is shown. I want these named for what they mean, so nobody flips an ad the wrong way later. Ad behaviour must not change.

Today `loadOnlineConfig` parses the online param "show_all_ad_bellow_version_code" into a local called `newVersion`. If parsing throws `NumberFormatException`, the value stays 0. It then compares that value with the current version code. When `newVersion > currentVersion`, every ad flag is set to false, so every ad shows. Otherwise, a master switch other than "1" sets every flag, `noAd` and `masterAdSwitchOff` to true. With the master switch at "1", each flag is set to `!"1".equals(...)` of its own switch. So every flag in this method means "this ad is off".

The problem is only in the names. `saveDialogAdEnabled`, `beforePlayAdEnabled` and `afterPlayAdEnabled` get the same negated value as `bannerDisabled` and `restartAdDisabled`. The doc comment on them in AppConfig already says they are true when the ad is off. Anyone reading them as "enabled" would invert the logic. `newVersion` hides the fact that the value is a threshold: builds below it show every ad.

I could instead flip the three fields to real "enabled" semantics and negate every assignment. That touches each branch's logic, not just its spelling, and it is easy to get one branch wrong. Renaming keeps every value and every condition exactly as it is. So I'm renaming the local to `showAllAdBelowVersion` and the three fields to `saveDialogAdDisabled`, `beforePlayAdDisabled` and `afterPlayAdDisabled`. The online param key keeps its "bellow" spelling. It probably has to match what the remote config serves, and changing it would silently break the lookup.

The fields are public statics, so the declaration in AppConfig has to change at the same time. Its comment says nothing reads them, but I still need to search the project for the old names so nothing fails to compile. I'm leaving the edge cases alone. A missing or non-numeric threshold stays 0. Because the check is a strict `>`, a threshold equal to the current version does not turn all ads on. A missing master switch still turns everything off.

A test should pin down that nothing changes in behaviour. With a threshold above the current version, every listed flag is false. With the master switch absent or not "1", all flags plus `noAd` and `masterAdSwitchOff` are true. With the master at "1", each flag is false only when its own switch is "1". The test should check the save dialog, before play and after play flags in particular, since those are the renamed ones.